The read-screen charge binding exposes its purchase button under a name that no longer matches the view's ID. The field name should follow the layout's tvCharge ID, so code that wires the charge button refers to it by that name, in line with the other bindings being renamed.

Right now ReadChargeBinding holds a UITextView field called chargeButton. It is assigned from the first widget argument of the constructor, next to priceText, balanceText and hintText, and the bound ChapterInfoBean sits alongside them. PopupMultiBuyBinding, CallbackBinding and FragmentMyBinding are moving to the same kind of view-ID names, such as tvOK, tvCommit and tvCharge. This binding should follow suit, so its button field and constructor parameter become tvCharge. priceText, balanceText and hintText keep their names.

The field is public and final, so every caller that reads chargeButton, probably the reading screen's click wiring and any generated implementation subclass that calls this constructor, has to switch to tvCharge or it stops compiling. The parameter order and types stay as they are, so positional callers need no reordering. A quick check should confirm that the charge click handler still attaches to the UITextView now stored in tvCharge.